The SEG-Y import dialog no longer compiles against the current core APIs. The change-notifier listener interface and the project's directory accessor have been renamed, and the dialog still uses the old names. It needs to match the renamed APIs so the dialog builds and keeps working: it still ignores dictionary-widget notifications and still checks the project's FileList for duplicates.

AddSegyFilesDialog implements ChangeNotifier.Listener and supplies an empty onUpdate(source, value), so notifications from the dictionary widget are ignored. When checking whether each chosen file is already in the project, it reads the FileList table from RefractionProject.getInstance().getProjectDirectory(). The core library now uses different names. The listener interface is ChangeNotifier.ChangeListener2 with callback onChange(Object, Object), and the directory accessor is getProjectPath(). ElementTableBaseWidget and DefineGridWidget are moving to the same names. I could add shims in the core, but the other widgets are switching directly, so I will follow them and keep one naming scheme.

The behaviour should not change. onChange stays empty, which preserves the intent in the doc comment, and the path still gets "/" appended before reading "FileList". I should check that getProjectPath returns the same directory form getProjectDirectory did, most likely without a trailing slash. A test should confirm the dialog compiles, that a file already listed in FileList by Name and Directory is detected as contained in the project, and that confirmed still becomes true only through Okay.